The ArteModule database and DAO factories use opaque types: they implement c_2, take a_2 providers, and null-check through x_2.g. This makes them hard to read, and they don't plug into the standard Dagger/javax.inject API. They should use the standard types and a clear null check.

Today the ArteModule_ProvideRoomDb factory implements ue.c_2<ArteDatabase>. Its static provideRoomDb$tv_arte_plus7_release calls the module, passes the result to androidx.appcompat.app.x_2.g, and then returns it. What x_2.g does is unclear from its name. It probably acts as a non-null guard, and that is how every sibling DAO factory uses it. The sibling factories also take the database through rf.a_2<ArteDatabase>. So the whole group depends on these unclear types. I'll move it onto javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which says the intent outright.

For this file that means implementing Provider<ArteDatabase> and swapping the guard, with nothing else changing. The DAO factories have to move in step, switching c_2 and a_2 to Provider, so that their dbProvider parameters still accept this factory. Whatever calls the create methods still needs a look, because its argument types change. A test should pin down two things: get() returns the same reference the module gives, and a null from the module makes the factory throw.